The personal info screen shows a personal tab and a company tab, but tapping the company tab shows nothing. The pager only ever holds the personal page. Users need to reach and edit their company details, such as the company name, from this screen.

Right now PersonalInfoPagerAdapter makes pages by position. getItem returns a PersonalInfoFragment for position 0 and falls through for anything else, and getCount returns 1. So the ViewPager has one page, and the company tab can't move it anywhere. The class comment even says the pager is held to that single page. A CompanyInfoFragment already exists, but in the `fragments` package, not `fragment` where PersonalInfoFragment lives. I need to import it from there and not move it.

The smallest fix uses the pattern the adapter already has. I add a case for position 1 that returns the company fragment, raise getCount to 2, and update the comment to describe both pages. Since the pager only asks getItem for positions below the count, the default branch stays unreachable. I'm assuming the tab click handler and the highlight/underline logic already switch to page 1, which is probably true given the class description, but it still needs a look. The test should open the info screen, tap the company tab, and check that the pager's current item is 1 and that the company name field shows the user's company.